On the edit-info screen, picking an option from a list dialog no longer fills the right field. The edit layout and the option rows now use different view ids. Choosing an option should again put the tapped row's text into the field it belongs to, here the constellation field, and then close the dialog.

Right now `EditInfoOptionListener.onItemClick` finds the tapped row's text through `R.id.item_edit_info_option_tv`. It writes that text into `R.id.item_edit_info_myMarriage_tv` through `activity.viewHelper.selectView(...).setText2(...)`, then dismisses the dialog. The layouts have moved on. Option rows now carry their label under `R.id.name`, and the field this listener feeds is `R.id.constellation_view`, not a marriage field. So the old lookups target ids the screen probably no longer uses. I'm keeping the approach of reading the row's displayed text rather than indexing by `position`, so the field shows exactly what the user saw. I'm only swapping the two ids and fixing the doc comment.

The sibling listeners need the same treatment. `EditInfoOptionListenerTwo` should write to `R.id.emotion_view`. `EditInfoGenderListener` should read `R.id.name` and write to `R.id.gender_click_view`, keeping its "男"→0 mapping. A test should open the edit screen, tap a row in the dialog, and check that the matching field shows that row's text. The gender case (row 1 giving "女") already does this.